In the data-binding class for the exam result "plan B" screen, the comment view's ID is resolved through a different package's R class than the other app views. It should come from the app's own resources, so the binding lookup points at the right view and stays consistent.

The static block in ActivityExamResultPlanBBindingImpl fills sViewsWithIds and pairs each resource ID with an index. Most entries use com.zalravia.R.id. A few use library R classes, such as com.luck.picture.lib.R.id.iv_photo at 29. The entry at index 31 is different: it uses com.tsingzone.teacherrecruit.R.id.comment_view. That package is probably not where this layout's comment_view is declared, or it may not match the app's namespace. Either way the binding may fail to compile, or it may map the wrong ID. Then the field for index 31 would not be wired to the actual view.

The fix is to take comment_view from com.zalravia.R.id, like its neighbors ll_comment, tv_send_comment and rl_empty_comment. I'm keeping index 31 unchanged, and the library-qualified iv_photo entry is a separate case that I'm leaving as it is. I still need to check that comment_view exists in the app's resources. A test should inflate this layout and assert that the binding's comment view field is non-null and is the expected view.